The three adapters behind the Favorite screen's tabs (strategies, routes, stations) each carry an identical copy of the same boilerplate. Each one treats a null list as empty, returns the item by position, inflates favorite_item, sets the row text, and tags the row with its item. Any fix to that shared behaviour has to be made three times and can drift. The shared part should live in one place, and each tab's adapter should keep only what differs.

Today CommentAdapter, FavoriteRoutesAdapter and StationAutoCompleteAdapter each extend BaseAdapter directly. Each holds its own context and list and has the same getCount (null-safe), getItem and getItemId. Each getView inflates R.layout.favorite_item, sets tvItem, and calls setTag with the underlying item. The item is the raw strategy text, the full route string rather than its display name, or the Station. Only the buttons and click handling really differ. I'll pull the common part into a package-private generic base, FavoriteAdapter<T>. It holds protected context and mItems and provides an inflateRow(position, text) helper that sets the label and tags the row with mItems.get(position). That keeps the tag as the item even when the label differs, as with routes, where the label is the part before "_".

CommentAdapter then only calls super(context, strategies), keeps city_id, and gets text from mItems before calling inflateRow. Its share and delete listeners stay as they are, and the subclass's own setTag goes away. context must become protected in the base because the listeners cast it to Favorite. The unused LayoutInflater, BaseAdapter and TextView imports go. A test should check three things for each adapter: getCount is 0 for a null list, the row text matches, and the view tag equals the list item, which for routes is the full route string.